Sound effects are requested across the game by passing bare integers to GameView.playSound, such as playSound(3) for a potion or playSound(16) for an enemy dying. GameView already declares named id_sound_* constants for these sounds, but neither playSound's switch nor the callers in the player, enemy, obstacle and shop code use them. Reading a call site means looking up which number maps to which sound, and the two sets of numbers can drift apart unnoticed. I want every sound request and the dispatch in playSound to refer to sounds by name. Which sound plays in each place must not change.

Today playSound checks MainActivity.isMuteYinXiao and then switches on soundType with literal cases 0 through 16. Each case calls soundPool.play on the matching loaded sample with full volume on both channels, priority 0, no loop and normal rate. The class also declares public static final int constants such as id_sound_touch = 0 and id_sound_getBaoShi = 1. Its doc comment says these ids are what playSound switches on as literal cases 0 to 16. Nothing ties the constants to the cases except that the numbers happen to match. Callers skip the constants and pass raw numbers: 2 for a coin, 8 for a heavy hit, 14 for taking damage.

The need is readability and one source of truth. A call like playSound(11) only makes sense after cross-checking the switch. If anyone renumbers a constant, the literal cases go on matching the old numbers. I want the switch to use the constants as its case labels and every caller to pass GameView.id_sound_*. A typo then fails to compile or at least reads wrong, and the mapping lives in one place.

I could turn the sounds into an enum, which the switch seems to invite. That would change playSound's signature and touch more than needed, and the int constants already exist as public API. Java allows static final int compile-time constants as case labels, so swapping them in keeps the method's shape and behaviour. I keep the values as they are. The doc comment still needs to say the ids must keep their exact numbers, but it no longer needs to mention literal cases.

The mapping is the one thing to get exactly right. Each case label has to resolve to the same number it replaces: touch 0, getBaoShi 1, getJinBi 2, getYaoShui 3, obstacle_destroy 4, gameLose 5, gameWin 6, puTongGongji 7, zhongJi 8, jiNeng01 through jiNeng04 at 9 to 12, death 13, hurt 14, fangTiZi 15, npc_s_death 16. Duplicate constant values would be a compile error in the switch, which is a useful guard. At the call sites, Player uses getYaoShui (3) both for picking up and for drinking potions, and getJinBi (2) for both coin pickups. Those pairs must stay shared. Files outside the view package need an import of sr.saveprincess.view.GameView. The other callers, probably the skill-one state and the win and lose paths, still need a look for remaining literals.

A test should pin down that each id_sound_* constant keeps its value from 0 to 16 and that the values are distinct. Ideally it also checks that calling playSound with each constant triggers the expected sample on a mocked SoundPool, and that nothing plays when isMuteYinXiao is set.